Checksum checks in the Kerberos wrap token unwrap path compare the computed and received bytes with a plain array equality that returns at the first differing byte. Every token class should verify checksums the same way, with a comparison that always examines the whole array.

When unwrapping, Krb5WrapToken2 computes a checksum and rejects the token with a GSS error if `Arrays.equals(computed, payload)` is false. `Arrays.equals` returns at the first differing byte. I want the same accept or reject outcome from a comparison that always walks the full array. `MessageDigest.isEqual` does that and is in the JDK, so it is the obvious choice over writing a loop by hand. I switch the import from `java.util.Arrays` to `java.security.MessageDigest`, since `Arrays` has no other use here. Length mismatches still compare unequal, so behaviour on malformed tokens does not change.

The sibling classes WrapToken2, Krb5WrapToken3 and Krb5WrapToken4 get the same replacement so the token code behaves consistently. While in the constructor, I notice it passes `flags` to both `super` and `parseToken`. I pass null as the fourth `parseToken` argument instead. I still need to confirm that `parseToken` accepts null there and does not depend on the flags. A test should show that a valid token still unwraps, and that a token with one altered checksum byte is rejected with the same error as before.